Several Java classes keep their lazy holders in fields whose names contain a dollar sign, such as cardSendDetailAdapter$delegate in SendRecordDetailFragment. These names read oddly, go against normal Java naming, and trip up tooling and readers. Rename them to conventional camel-case names with no change in behaviour.

In SendRecordDetailFragment, the adapter is held in a private final Lazy field named cardSendDetailAdapter$delegate. It is built with LazyKt.lazy(CardSendDetailAdapterFactory.INSTANCE) and read only through requireAdapter(), which casts getValue() to CardSendDetailAdapter. The dollar sign in the name is legal Java but unusual. Linters and style checks probably flag it, and it makes the field look synthetic. The plan is a plain rename to cardSendDetailAdapterDelegate, keeping the Delegate suffix so the field still reads as the backing holder and not the adapter itself. I also update the one read inside requireAdapter().

The same pattern turns up in PracticeActivity, where adapter$delegate and viewModel$delegate become adapterDelegate and viewModelDelegate, and in ReceivedRecordDetailFragment, where cardReceivedDetailAdapter$delegate becomes cardReceivedDetailAdapterDelegate. I rename them all together so the naming stays consistent. The fields are private, so nothing outside each class should refer to them, but I still need to check for reflection or string lookups by field name. There is no behaviour change to test beyond compiling and making sure the adapter still resolves lazily on first use.